Several methods in CoreFactoryImpl and ResourceHelper assign a value to a throwaway local variable and then immediately return it or store it somewhere else. This adds noise without adding meaning. Clean these spots up so the code reads directly. Behaviour must stay exactly the same.

In CoreFactoryImpl, two spots use a throwaway local. When config is an IKLogCore2SDK, the code casts it into the local core2Sdk only to hand that straight to KLogBridgeHolder.instance.coreLogger. In case 2, it builds the four-element Object array into objs and then returns objs. ResourceHelper has the same pattern twice: valueObj holds field.get(null) before it is returned, and cl holds a new ColorStateList before it is returned. None of these locals is read anywhere else, so I can inline each one.

Inlining keeps the order of evaluation, the cast and the array contents unchanged, so callers that index the case 2 array by position see the same values. Exceptions still reach the same try/catch in ResourceHelper. This is purely stylistic, and the existing tests should pass unchanged. At most, a test could confirm that case 2 returns the same four values in the same order.